The more-exchange-items screen (ExchangeSkuActivity) no longer fits the shared cart and core APIs it depends on. Its `@Route` annotation has no path, so other modules cannot open it through the router. Its calls into the store manager, cart presenter, add-to-cart animation, props dialog, text highlighting and cart model still use names those components have moved away from. The screen should be reachable at `/cart/exchangeSku`. Adding and removing exchange items, the props dialog, the "still lacking" hint highlighting and the cart badge count should all keep working against the current APIs.

Right now the activity is annotated with a bare `@Route`, with no path. A router lookup has nothing to match against, so the cart and the other entry points cannot open this screen by path. The body also calls a set of shared helpers by names that the surrounding modules are dropping. The sibling adapters in the same area, ExchangeSkuCheckedAdapter, MerchantDelegate and SkuAdapter, are being moved onto the new names together, so this activity has to follow or it stops compiling. I'll give the route the path `/cart/exchangeSku` and move every call site over in one pass, keeping the behaviour the same where the mapping is one to one.

In toggleSkuSelection, unchecking a selected item builds a SkuDto and calls the presenter's remove. I'll build the SkuDto from `StoreOptionManager.getSelectedShopId()` where it used `getStoreId()`, and I'll call `removeCart` where it called `removeCartInfo`. The arguments stay as they are: `bean.getStoreId()`, the dto list, `activityId`, and 6 for self-pickup (fromType 4) or -1 otherwise. Adding without the dialog, and adding through it, now go through `presenter.addCart`. The fly-to-cart animation becomes `AddCartAnimUtil.flyImageToView` with the same image view, cart view and URL. The params map does not change, including `buyCartType` 6 for fromType 4 and `amount` 1 in the dialog callback.

The props dialog needs the most care. Each setter maps across one to one. `setShowTime(false)` becomes `setServiceTagsEnabled(false)`, `setShowLabel` becomes `setSkuLabelEnabled`, `setShowRemark` (driven by `remarkFlag == 1`) becomes `setMachineEnabled`, and `setShowService` (driven by non-empty serviceTags) becomes `setSpecOptionsEnabled`. `setSkuProps(buildSkuProps(bean))` becomes `setData(SkuPropsUtil.fromGiftSku(bean))`, and the callback setter becomes `setCallback`. The decision that fills `skuCheckedMap` used to read label, remark and service. In the new terms it reads sku label, spec options and service tags. Service tags are set to false just above, so in practice the decision rests on label and spec options. The machine flag is not part of it. I still need to look at the dialog to confirm that this set of accessors is the one it expects, because it decides whether the dialog is built at all.

The exchange hint has two highlight helpers, and the difference between them matters. The lacking-price case used `highlightPrice(checkStr, item, color)` and becomes `highlightLastWithColor`. The fill-string case used `highlightText(fillStr, checkStr, color)` and becomes `highlightFirstWithColor`. The price case keeps a last-occurrence match, which is probably safer when the price text could also show up earlier in the sentence. The same pair repeats in four branches, and each one needs the matching swap. MerchantDelegate moves its plain `highlight` calls to the first-occurrence variant, which is consistent with this.

loadCartCount calls `CartModel.countCartSkuAmount` where it called `getCartCount`. The callback type `ObjBean<Integer>` and the `setCartCount` handling stay the same. Other callers of the old names elsewhere in the project still need a check, and so do any navigation calls that reached this activity by class and could now use the path.

For tests, I want to pin down a few things. A router lookup for `/cart/exchangeSku` should resolve to this activity. Unchecking should call `removeCart` with the selected shop id in the dto, with 6 or -1 depending on fromType. Checking should be refused once `selectedCount` reaches `exchangeSkuLimit`. An item with label properties or service tags should get a dialog, and one with neither should go straight to `addCart`. The hint text should have the lacking price coloured `color_096dd9` in the price branch and `checkStr` coloured in the fill branch.